The map DAO's group and feature queries depend on fragile assumptions. getFeatures asks for features ordered by fid, but the ordering sits inside a subquery under an outer SELECT DISTINCT, so SQLite does not promise to keep that order. Both getGroups and getFeatures also read the cursor by fixed column position, which only works while the projection lists the columns in exactly the order the constructors expect. I want both queries to run as written, return features in fid order, and map each row to MapGroupItemDB or MapFeatureItemDB by column name.

Today getGroups and getFeatures in MapDao_Impl do not send the DAO's query text to SQLite directly. Each one wraps it. getGroups runs an outer "SELECT DISTINCT `id`, `name`, `mid`, `gid` FROM (...)" around the joined g.* query, and a comment credits this to RewriteQueriesToDropUnusedColumns. getFeatures runs "SELECT DISTINCT `id`, `name`, `filter`, `display`, `groupId`, `gid`, `fid` FROM (SELECT DISTINCT f.* FROM map_feature f ORDER BY fid)". Both then build their items by position. getGroups reads indexes 0 to 3 and getFeatures reads indexes 0 to 6, relying on the outer projection's order matching the constructor arguments.

The ordering problem in getFeatures is the one I care about most. The ORDER BY fid only applies inside the subquery. The outer SELECT DISTINCT is a separate step, and SQLite is free to return its rows in any order, for example if it removes duplicates with a temporary b-tree. Callers of getFeatures probably expect features sorted by fid, and today that happens to work rather than being guaranteed. Running "SELECT DISTINCT f.* FROM map_feature f ORDER BY fid" directly puts the ORDER BY on the outermost statement, where it does bind the result. For getGroups, running the joined query as written likewise removes an extra DISTINCT pass over rows the inner query has already deduplicated.

Once the explicit outer projection is gone, the column order comes from the g.* and f.* expansion, which is the table definition. That order is probably the same as the entity today, but nothing ties the two together. So I will resolve each column by name once, before the row loop. I'll use ContextDrawables.columnIndex with "id", "name", "mid" and "gid" for groups, and with "id", "name", "filter", "display", "groupId", "gid" and "fid" for features. The helper's name is unclear, but it appears to be the project's lookup from column name to cursor index. I still need to confirm what it does when a column is missing: whether it throws or returns -1. If it returns -1, a renamed column would surface as a cursor error on the first read, not as a silently shifted field. The other option I considered was keeping the outer projection and only moving the ORDER BY outward. That would fix the ordering but keep both the positional coupling and the double DISTINCT, so I prefer running the query directly and reading by name.

The per-column conversions stay exactly the same. id and groupId are read with getInt. name is null-checked with isNull before getString. filter and display become booleans by comparing getInt against zero. mid, gid and fid are read with getLong. Binding is also unchanged: getGroups still binds the id with bindLong and binds null for a null language. Because looking up indexes by name costs a little, I do it once per query, not once per row.

One edge case: if map_group or map_feature gains extra columns, g.* and f.* will return them too. That is harmless with name-based reads, but it means each row carries more data than before. A second edge case: without the outer DISTINCT, getGroups relies on the inner "SELECT DISTINCT g.*" alone. Because that projection covers whole group rows, duplicates from the joins through map_feature, map_tag_ref, map_tag and map are still collapsed.

A test should insert features out of fid order and check that getFeatures returns them sorted by fid. It should also set up one group reached through several features or tags and check that getGroups returns it exactly once for the matching id and language, with every field, including a null name, mapped to the right constructor argument.